The image picker has several crash and flow bugs. Cropping a picked image can crash when the content resolver's cursor is empty or has no display-name column, or when no name can be read. Denying the camera permission request with empty results still opens the camera instead of backing out. If Android destroys the activity while the camera is open, for example after a rotation or under memory pressure, the pending capture name is lost. On return, the camera launches again and the photo is dropped. The picker should fail gracefully in each case and survive recreation mid-capture.

Right now the crop path queries the URI and takes the index of "_display_name". It calls moveToFirst without checking the result and reads the string whenever the index is non-null. A missing column gives -1, which getString rejects, and an empty cursor fails the same way. The cursor is only closed after getString returns, so a throw from getString leaks it. If the name ends up null, the code passes null into Uri.fromFile, which throws. I'll read the string only when the index is non-negative and moveToFirst returns true. The cursor gets closed whenever it exists. A null name becomes an empty string passed to cropOutputFile. I still need to look at what cropOutputFile does with an empty name, since it probably needs to produce a unique file on its own.

In onRequestPermissionsResult, empty grantResults only set hasResults to false. The comment says that path still reaches launchCamera. Android delivers empty results when the permission request is interrupted, so treating that as permission to proceed is wrong. I'll call cancelAndFinish and return, and update the comment to match. Non-granted entries keep their existing toast-and-finish handling.

For recreation, cameraImageName lives only in a field, and restoreState is empty. I'll write the name in onSaveInstanceState and read it back in restoreState when it's present. In the setup code after option is assigned, a non-null cameraImageName means a capture is already pending, so I'll return before deciding between the camera and the gallery. I prefer this to keeping a separate flag because the name is needed anyway to find the output file when the result arrives. This only works if restoreState runs before that setup code. I need to check that ordering in onCreate and in the base activity.

Tests should cover several cases:
- a cursor with no display-name column
- an empty cursor
- a null query result, where crop still starts and no exception is thrown
- empty grantResults, where the activity finishes without launching the camera
- recreating the activity with a saved cameraImageName, where the camera isn't relaunched and the later result still resolves to the original file